In the sign-up screen's setup code, the local variable that holds the Avenir Black typeface is spelled "aventblack". That doesn't match the font resource it loads, avenirblack, and makes the code harder to read and search. Give it the correct name. The screen should look and behave exactly as before.

In SignUpActivity, the custom font block loads R.font.avenirblack through ResourcesCompat.getFont. It stores the result in a local Typeface called aventblack. That typeface is then applied to tv_skip, edEmailUp, edPseudoUp, edpassUp and bt_signup. The name looks like a typo of the resource name, so grepping for "avenirblack" misses the variable and readers may wonder whether it is a different font. The fix is to rename the local to avenirblack, matching the resource identifier, and update all five setTypeface calls.

The variable is local to this method, so the rename can't affect other classes. The only risk is missing one of the uses, which would fail to compile rather than fail quietly. Nothing about which font loads or which views get it changes. Any test would only need to confirm those five views still use the Avenir Black typeface after creation. Other activities may have the same misspelling, and that still needs a look.